The dialog-continue task still depends on the old plugin context, while the Zulrah tasks are moving to the tracker that holds encounter state. When the trigger dialog text appears, the task should start the tracker, so the encounter begins at the right moment and its state stays consistent.

Right now ContinueDialog takes a PluginContext through injection. Whenever a dialog can be continued, it checks whether the dialog text contains its trigger string. If it does, it calls context.onContinue(), then presses space and returns true. The other tasks are moving onto ZulrahTracker: PrayerTask, GearSwapTask, the safespot, eating and potion tasks, and the ZulrahTask2 base. If this task keeps PluginContext, the continue hook signals a context that is probably no longer the one driving the encounter. The trigger would then never start tracking.

My plan is to inject ZulrahTracker in place of PluginContext and call its start() method at that same point. I won't change the structure of the method. The trigger string check, the continueSpace call and the return value all stay the same, so only what gets notified differs. I should confirm that ZulrahTracker is bound as a single shared instance. Otherwise this task and the combat tasks would each get their own copy. I also need to check what start() resets, since the trigger could fire more than once. A test should check that start() runs only when the text matches, and that continue is pressed in both cases.